Concurrent settings updates in RunloomViewModel can lose edits. When two updates race, the retry keeps writing a settings object computed from an older snapshot, silently discarding the other update's change. Each update should be applied on top of the latest settings.

Right now updateSettings calls action.invoke once, on the settings read from state before the compareAndSet loop. If compareAndSet fails because another writer changed the state in between, the loop re-reads the value but still copies in that precomputed newSettings. That overwrites whatever settings the other writer just stored. So the retry only protects the other RunloomUiState fields, not the settings themselves.

The fix is to compute the settings inside the loop. On each try, I apply the action to the settings of the exact value being compared against. The action may therefore run more than once, so it should stay a pure transform of its input, and I probably should check the callers for that. The send on _actions stays after the loop, so it still fires only once the state holds the new settings. A test should run two different updates at the same time and assert that both changes are present in the final settings.